The device-connection screens each expose intent builders with inconsistent names: `createIntent` in several packages, `createIntentFromActivity`, `createSelectWifiIntent`, and `createDeviceConnectionBtvOtpIntent`. Call sites have to alias imports to avoid clashes, and it is hard to tell which screen a call opens. Every device-connection intent builder should follow one clear, screen-specific naming scheme so navigation code reads uniformly and needs no import aliases. Call sites across the flow should use that scheme consistently.

Right now the search activity launches the completion screen with `createIntent(it)` and the ready screen with `createIntentFromActivity(this)`, both imported unaliased. It also launches Wi-Fi selection with `createSelectWifiIntent(this, …)`. Elsewhere the same generic `createIntent` name comes from the complete, choose and tmapotp packages, so the Wi-Fi and launcher screens resort to `as createChooseIntent` or `as createTmapOtpIntent` aliases. The builders already named `deviceConnectionHelpIntent`, `deviceConnectionLocationIntent` and `deviceConnectionSearchIntent` suggest the intended convention: a `deviceConnectionXIntent` extension on the calling context. Rather than keep adding aliases, I'm renaming the remaining builders to that shape, for example `deviceConnectionCompleteIntent`, `deviceConnectionReadyIntent` and `deviceConnectionSelectWifiIntent`. I'm also turning the passed-activity parameter into a receiver, so calls become `this.deviceConnectionReadyIntent()`.

This is a rename, apart from the BtvOtp screen's `.t0` calls becoming `.subscribe`. Arguments and their order stay the same: the three `it.first/second/third` values for Wi-Fi, and the device plus optional type code for completion. Inside lambdas I have to make sure the receiver still resolves to the activity, which is why the Wi-Fi screen keeps its `this@DeviceConnectionSelectWifiActivity` qualifiers. Every importer of the old names in the complete, ready, wifi, choose, btvotp and tmapotp packages has to move together, or the build breaks. There's no behavior to test beyond compilation. A quick check that each launch still targets the same activity with the same extras would be enough.